The playback bar composable in WaveformLambda still talks to the composer through an older, home-grown set of calls: field reads for the key hash and the inserting flag, a `currentScope()` lookup, and flag-carrying group ends. It does not build against the standard `androidx.compose.runtime` `Composer`, which the surrounding UI code is moving to. I want this bar to compile and run on that runtime API. It should keep drawing exactly as now: a bordered full track at or near full progress, and otherwise a track plus a filled part sized from the available width.

Right now the lambda checks `c.shouldExecute(i & 1, (i & 19) != 18)`. It reads `c.compoundKeyHash` and `c.inserting` as fields and takes a `ReadScope` from `c.currentScope()`. It opens the row node with `startNode()`, closes each progress branch with `endReplaceGroup(false)`, and closes the node with `endReplaceGroup(true)`. None of this matches the runtime `Composer`. So the file is stuck on an interface the rest of the UI is dropping; the neighbouring lambdas and `GifPickerUi` are being moved the same way.

The mapping is mostly mechanical, but the order of arguments matters. In the runtime API, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Both arguments must swap places, not just the names. The key hash comes from `getCompositeKeyHashCode()` and the local map from `getCurrentCompositionLocalMap()`, which is now typed as `CompositionLocalMap`. Inserting comes from `getInserting()`, and the node is opened with `startReusableNode()`. The trickier point is the closing calls. The old boolean on `endReplaceGroup` was carrying two meanings. The `false` cases really are plain replace-group ends for the keyed branches 1536785199 and 1536851663, so they become `endReplaceGroup()`. The final `true` case closes the node that `startReusableNode` opened, so it has to become `endNode()`. Turning it into a replace-group end would unbalance the slot table. I also need imports for `CompositionLocalMap`, `Composer` and `Unit`.

I am not touching the drawing logic. The 0.995 threshold, the filled width computed from `fB * d - 1` through `coerceIn` with 4, and the 0.85 alpha overlay all stay as they are. The skip path stays too: when `(i & 19) == 18` and bit 1 is clear, the lambda still calls `skipToGroupEnd()`.

Any other file that still passes arguments to `shouldExecute` in the old order, or calls `endReplaceGroup` with a flag, probably needs the same treatment. That is worth a search before building. A test should pin down three things. Progress at or above 0.995 draws only the bordered track. Progress below it draws the track and the fill, with width 200 and progress 0.5 giving 99 as the comment states. The skip flags leave the composition untouched. Recomposing the bar several times should also leave groups and nodes balanced.